The swap animation state's coordinate fields are misnamed. The state keeps the start cell and direction as a row, a column and their deltas. But the controller fills the "row" field with the cursor's column and the "column" field with the cursor's row. The first index into the board's cell array is likewise a column. Anyone reading or extending the swap code is misled about which axis is which. The fields should carry names that match what they hold, and the swap should behave exactly as it does now.

Today SwapState exposes startRow, startCol, deltaRow and deltaCol, and ScreenController sets them from cursor.cursorCol, cursor.cursorRow, cursor.dx and cursor.dy. So startRow actually holds a column and startCol holds a row. The values are used consistently everywhere. They index board.cells as the first and second subscript, they go to drawPiece as cell position and pixel offset, and they go to board.swap. So nothing is broken at runtime; only the names lie. The bounds check in the controller also takes the column first, through Board.isInBoundsPair, which suggests the board's first dimension is horizontal.

I could swap the assignments in the controller so the row fields hold rows. That would change which array dimension each value indexes and would need matching changes in Board, the renderer and the swap method. Renaming the fields to startX, startY, deltaX and deltaY describes what they already hold without touching any argument order. That keeps the behaviour identical and the change small. It also matches the dx and dy the cursor already uses.

Every use has to be renamed together. That covers the cell masking with -500 and -501, both drawPiece calls, the swap in the skip branch for command 8, and the swap when frame reaches 5. The controller's command 20 branch that fills the fields changes too. A search should confirm that no other class still writes the old field names. A test should check that a swap started from a given cursor position and direction still exchanges the same two cells, both when the animation runs out and when it is skipped.